The reading module still looks up colours through the `ColorRes2` class in `app.resources2`. Every colour reference in the reading views should go through `ColorIds` instead. That keeps colour lookups the same as the neighbouring `DimenIds` lookups, and it lets the old holder be retired without breaking this module's build.

Right now `NewsWordPanelView` resolves `defaultTextColor` with `ContextCompat.getColor(context, ColorRes2.color_base_text5)`. It already imports `DimenIds` from the same `app.resources2` package. Many other reading classes do the same kind of `ColorRes2` lookup, including `SpecialWordViewHolder`, `EmptyPanelViewHolder`, `KeyPointAdapter`, `KeyPointAdapter2`, `WordSearchDialog`, `ArticleMenuView` and `WordsRecyclerPickerView`. The change is a rename of the referenced class, and the field names stay the same, for example `color_base_text5`, `color_333333` and `color_fff_white_222222_white`. I swap the import and the qualifier in each file and leave the call sites as they are. That way the resolved colours stay identical, assuming `ColorIds` exposes the same fields with the same values. I still need to confirm that.

I also have to find every remaining `ColorRes2` reference in the module, including files I haven't opened yet. If I miss one and the old class is removed, the build fails. In `KeyPointAdapter`, the `getColor` calls whose results are discarded stay as they are, since cleaning them up is out of scope. A full compile of the module is the main check, and a quick visual pass can confirm the colours look the same.